When the host makes someone an interpreter, the bar's language switch shows that person's two languages, but tapping it does nothing. The interpreter needs to switch which of the two languages they speak into, and should see a toast confirming the switch.

In the meeting wrapper inside CallService, a device can already read its self-interpret info and convert engine languages to TranslationLanguageEntity. There is no way, though, to tell MeetingSelf which of its two languages the interpreter is speaking into now. So the bar's switch can render but cannot act. I'll add setActiveLanguage, which overrides the interface method. It converts the entity back to the engine's TranslationLanguage with ModelUtil.convert and calls MeetingSelf.setActiveLanguage with the meetingId. I wrap the callback in SelfCallback, which keeps error handling in one place across these calls. On success the listener does nothing extra, because the active language probably comes back through the existing self-interpret updates. On a non-success code, I notify listeners with onSetActiveLanguageFailed so the UI can revert.

Other work follows from this. ICallService needs the new method, the listener needs onSetActiveLanguageFailed, and the bar's click handler and the toast string need wiring up. The test-side MeetingSelf shadow probably has to support setting the active language too. The test should click the switch and check that the active language's name becomes "fr". It should also check that the latest toast is tk_translator_switch_toast formatted with the French name.